When a pickup customer has no customer data loaded, starting authentication from the customer pickup input screen crashes. The flow should proceed with speed turned off and no speed note, as it already does for the other customer fields.

In toAuthenticate, CustomerPickupInputFragment builds a PickupDetailData with mCustomerData passed through as-is. It then fills the request's other fields with null-safe reads such as mCustomerData?.special_customer_type. Only speed_enabled and speed_note force-unwrap with !!, and the comment above the method admits this inconsistency. So a null mCustomerData throws a NullPointerException at exactly those two reads. Everything else around them already tolerates null.

I'll make both reads null-safe. speed_enabled is a Boolean, so I fall back to false, meaning no speed service. speed_note stays nullable, with null when there is no customer data. I could guard the whole method and return early instead, but that would block authentication that otherwise works without customer data, so I won't. The stale comment goes too. A test should call toAuthenticate with mCustomerData null and check it doesn't throw, that speed_enabled is false and speed_note is null. It should also check that non-null customer data still passes both values through unchanged.